The support analysis zip, built for download or for the support folder, only picks up files sitting directly in the snapshot folder. Anything in subfolders, such as the thread dumps, is silently left out. The folder name is also spelled inconsistently with the related thread dump folder. Support needs the whole folder tree in the zip, with its structure intact, so a performance problem can be analysed from one download. The folder and the zip entries should be named "supportAnalysis".

Today the zip routine loops over a `files` collection, which is probably the direct listing of the snapshot directory. It keeps only entries where `isFile()` is true and writes each one flat as "supportanalysis/" plus its name. Any subdirectory is skipped without a trace. Thread dumps are meant to sit in a ThreadDump folder alongside the snapshots, probably inside this directory. So the per-snapshot CPU, memory, heap and thread files make it into the zip, but the dumps never do.

I'm switching to a recursive walk of `snapshotDir()` with `Files.walk`, filtered to regular files. Each entry name becomes the path relative to the snapshot directory, with the platform separator replaced by '/', so entries stay portable inside the zip. I prefer this to nesting another `listFiles` loop for the ThreadDump folder. The walk covers any depth, and it doesn't hard-code a folder name that could change. At the same time I'm renaming `SNAPSHOT_DIR` and the zip prefix to "supportAnalysis" to match the ThreadDump naming, and updating the class comment.

Some things need a look. The `files` variable is probably still computed earlier and is no longer used by the loop. On case-sensitive filesystems, snapshots already written under the old lowercase folder won't be picked up, and pruning against `MAX_SNAPSHOTS` will probably act only on the new folder. The error handling still goes to `OpManagerLogger.printErr`. A test should put one file at the top level and another in a nested ThreadDump subfolder, build the zip, and check two things. The entries should be "supportAnalysis/<name>" and "supportAnalysis/ThreadDump/<name>" with forward slashes, and their contents should match the source files.